After a successful login, the login screen registers the home screen's broadcast receivers for the last-login-user action. When the login screen goes away, those receivers are never unregistered, so they stay attached to a finished activity and leak. The login screen should release every receiver it registered once it is destroyed.

On login success, LoginActivity2 builds an IntentFilter for LAST_LOGIN_USER. When JC258.app_type is 6 it registers GreenNbaHomeFragment.mBroadcastReceiver. Otherwise it registers GreenBallFansHomeFragment's receiver and, probably, GreenMoreFragment's, though that branch needs a look. Its onDestroy does nothing beyond calling super. The receivers therefore outlive the activity that registered them. This leaks the activity context and keeps broadcasts going to receivers tied to a dead registration.

I will record with a boolean field that registration happened. In onDestroy, only when that flag is set, I will unregister the same receivers under the same app_type split. Unregistering without the guard would throw when login never succeeded. Keying only on app_type would miss that case too, so the flag is required. Setting the flag just before the registerReceiver calls is acceptable, since those calls follow on the same path. The unregister branch must mirror the register branch exactly.

A test should log in on the non-NBA path and call onDestroy. It should then assert that GreenBallFansHomeFragment.mBroadcastReceiver no longer receives intents for LAST_LOGIN_USER.